Storm weather effects placed around the player pick the wrong block column when the spot has negative X or Z, or a negative Y. The ground-height lookup then reads a neighbouring column, so effects can start at the wrong height. Positions should map to the block that actually contains the computed point, in every direction from the origin.

In three spawn routines in StormWeatherHandler, I pick a random angle and distance around the player, compute double x and z, and build a class_2338 by casting x, the player's Y and z to int. Then I pass it to world.method_8598 with the field_13202 heightmap type to get groundY. A cast to int truncates toward zero, not toward negative infinity. For positive coordinates that is the same as flooring. For negative ones it is off by one: -0.4 becomes 0 instead of -1, and -3.7 becomes -3 instead of -4. So for any point west or north of the origin, the heightmap query probably lands on the adjacent column. The same happens for Y below zero, which matters if the world goes that low.

The fix is to build the position with class_2338.method_49637. I read it as the static factory that takes doubles and floors each one, which gives the block that contains the point. I could write Math.floor plus a cast at each site, but calling the factory keeps the three sites identical and short. A test should put the player at negative coordinates with fractional offsets and check that the sampled column equals the floored x and z.